The splash screen keeps observing sponsor-day state after it stops being in the foreground. If the user backgrounds the app, or the splash has already launched the next screen, a later state update can still fire and navigate again or act on a paused activity. Observation should end once the splash screen pauses, so that navigation and logo updates happen only while it is actually showing.

In onCreate, SplashActivity turns sponsorDayViewModel.sponsorDayLiveData into a flow with asFlow, handles each state in onEach (it reads LocalDate.now(), updates valueDayLogoView and navigates once the state is completed), and launches the whole chain with launchIn(lifecycleScope). lifecycleScope only cancels on destroy. The collector therefore keeps running while the activity is paused or stopped, and when the next screen opens on top of the splash. A late emission can start navigation a second time. asFlow emits the held value first, so a state that is already Completed triggers navigation right away, which raises the chance of a repeat.

I'll keep the Job that launchIn returns in a field and, in onPause, cancel it and null the field before super.onPause. Tying collection to a lifecycle-aware helper such as repeatOnLifecycle would restart the flow on resume and replay a Completed state, and that is the double navigation I want to avoid. I accept that after a pause and resume the splash no longer listens. A test should pause the activity, then emit a new state, and confirm that no navigation and no logo change follows.